The shared network-result helper only accepts one name per callback, but screens name them differently (loading, showLoading, onShowLoading, failure, onError and others). The helper should accept those names, and the last-order screen should pass its loading callback as onShowLoading, with the spinner still showing and hiding as before.

Right now handleNetworkResult takes a fixed set of parameters. Its non-nullable defaults are onSuccess, onFailure and onLoading. In this fragment, both the reload-after-restore handler and handlerRestoreOrder pass onLoading = { showLoading(it) } next to an onSuccess that navigates. The helper is being widened to take many alias parameters. Each callback resolves through an elvis chain where onLoading comes first and onShowLoading comes late. So here I only switch to onShowLoading, and it becomes the loading callback because nothing earlier in the chain is set. Passing both onLoading and onShowLoading would quietly drop the second, so each call site should pass only one name.

Neither call gives a failure callback. After the change that means null rather than an empty lambda. The helper invokes its callbacks with ?.invoke, so nothing runs for a failure here, just as before. Other call sites get renamed in the same way. The helper's documentation says the loading callback gets true while a call runs and false once it ends. A test should check exactly that: a Loading result calls showLoading(true), and a Success result calls showLoading(false) and then navigates to the right destination.